The list of stored contact profile strings on the Bluetooth activity is named `selectedItems`, but it holds every saved contact's serialized entry, not a user selection. The name misleads anyone editing the removal, star-giving or list-building code. It should be renamed to reflect what it holds, with behaviour unchanged.

`selectedItems` on `Bluetooth` is filled in `PeopleAdapter` with one pipe-separated profile string per item in `items`. It is saved through `fileSettings.saveBtList` and edited in place by the star dialog and the remove-device listener. Nothing about it is a selection. In `RemoveDeviceListener` I drop the entry at `contactPosition` and then rewrite the leading index field of every later entry to its new position, matching what `removeEntry` does in the file. With the old name, that loop reads as if it renumbered selection state. I'll call the field `contactList`.

This is a pure rename. It touches the field declaration and `reset()` in `Bluetooth`, the clear, add and save calls in `PeopleAdapter` (including the comments there), and the star-count update in `ListOptionClickListener`. I'll search the project for any other remaining use so it still compiles. No logic changes. The existing behaviour is that removal keeps `items`, `devices` and the string list aligned and renumbered, and a test of that should pass unchanged.